On the ledger voucher screen, the voucher-type spinner's choices for voucher date, particular (ledger name) and voucher number do not put the rows in that order. They should reorder the full list by the chosen field without dropping rows, the same way the day book's "Search By" spinner already orders its rows, so users can scan the vouchers they need.

In VoucherTypeSpinnerListener, positions 1, 2 and 3 pass the vouchers to CollectionUtilExt.filter with FilterPredicate 17, 18 or 19, then hand the result and the voucher types to ledgerAdapter.updateData. FilterPredicate is a Comparator. Its codes 17, 18 and 19 compare LedgerVoucherResponse.DataColl rows by voucher date, ledger name and voucher number. Feeding a comparator to a filtering call does not produce an ordering, so these choices never sort. DayBookSpinnerListener already gets this right with CollectionUtilExt.arrange and the same predicate type. I am switching the three ledger cases to arrange so both screens behave the same. I am not adding per-case sorting code in the listener, because the comparator already holds the ordering rules.

Each case starts from the original vouchers list, so one choice does not stack on an earlier one, just as the day book comment says. Null dates, names or numbers go through ComparisonsKt.compareValues, which handles nulls. The voucher types are still passed again because updateData clears and refills them. A test should check that positions 1, 2 and 3 order the rows by date, ledger name and voucher number, and that no rows are lost. Position 0 and the default branch are outside this change and still need a look.